Our screens and presenters show and hide the kongzue loading dialog through a class called `g` with methods `a(...)` and `f()`. That name says nothing to a reader. Every caller, including the return-apply screen, should use the dialog's readable name so the loading code is clear.

In the return-apply activity, right before either request path starts (the STS-token-then-post path when there are images, or direct order generation otherwise), the code calls `g.a(this, getString(R.string.loading))` to put up the loading dialog. Other presenters in the project pair `g.a(...)` with `g.f()` to show and dismiss the same dialog. Why the class is named `g` is unclear. What matters is that the same component is available as `WaitDialog`, with `show(context, text)` and `dismiss()`. I'm switching to that rather than wrapping `g` in a local helper, because a helper would just hide the unclear name one layer down.

In this file that means swapping the import and the single `show` call. The loading text and the moment the dialog appears stay exactly the same. The dismiss side probably lives in the presenter callbacks, and those get the same rename to `WaitDialog.dismiss()`. Every other `g` import in the project has to move together, or compilation breaks. A test should check that the dialog still appears with the loading text when submitting, both with and without images, and that it closes once the request ends.